In the evaluation popup, a user who picks a rating that has labels (e.g. five stars) and then changes to a rating with no configured labels (e.g. three stars) still sees the old labels. The submitted evaluation also carries them, so the feedback is wrong. A rating without labels should show none.

When `data.starCount` is positive, the view looks up `tabsMap.get(data.starCount)`. If that returns content, it rebuilds `evaluationTabs` from it. If it returns null, nothing happens, so the tab buttons from the previous rating stay in place with whatever visibility they had. The existing comment even says so. Only a star count of zero or less hides the tabs. The leftover buttons, and probably their selected state, leak into the submitted evaluation. I'll add an else branch that calls `removeAllViews()` and sets the container to GONE. Hiding alone would not be enough, because the stale children might still count as selections. I'll also reword the comment to match the new behaviour.

It still needs a look whether the selected-label collection used on commit is rebuilt from the child views or kept separately. If it is kept separately, it also has to be cleared. The test should click five stars, wait for labels, pick one, switch to three stars, and commit. It should then assert that the evaluated JavaScript calls `onEvaluateEvent(3, ...)` with an empty label string.